The journey planner's route results adapter uses names left over from a bus-stop list. Its constructor takes "stationsList", its accessor is "getBusStopList", and the click handler's parameter is "arg0". None of these say what they hold. The names should describe routes, so readers aren't misled and the code matches the rest of the journey planner.

RouteResultAdapter holds an ArrayList of JourneyPlannerRouteVO and hands it back through getBusStopList(). The constructor parameter is stationsList, which is probably copied from an adapter for bus stops, and the click listener's parameter is the auto-generated arg0. Behaviour is fine; only the names are wrong. I'm renaming the parameter to routes, the accessor to getRoutes(), and arg0 to v. That matches the View.OnClickListener convention used in the activity. It also lines up with the response handler, whose getJourneyPlannerRouteVO() is becoming getRoutes() in the same sweep, so both sources of route lists read the same way.

The rename is public, so every caller of getBusStopList() has to switch to getRoutes(). I still need to search the project for those call sites, probably in the route results activity. Nothing about the list's identity changes: the field still holds the same reference passed to super, so the click handler still gives the listener the same instance the list holds. No new test is needed beyond compiling and checking that route clicks still reach OnRouteClicked.